The mobile number screen no longer builds against the current shared UI components and text utilities. The text field, button, styled terms text and phone pattern check have all changed how they are called, and the screen still uses the old forms. I want the screen brought up to date so it compiles and behaves exactly as before. The dialing code and number fields, the terms text with its tappable privacy link, and the continue button must all still work. The button must still be enabled only when the entered number matches the valid pattern, including a number that is already filled in.

Right now the screen builds its terms text by passing two `StyleRange` entries straight to `buildAnnotatedStringWithStyles`. The second entry is marked red with `colorResId`, underlined with `isUnderline` and given a `link`. A tap looks up string annotations at the tapped offset and hands `annotation.item` to `onHyperLinkClicked`. The button is enabled through `isEnabled`. The phone check is a plain function call, `isValidPattern(text)`. The two `TextFieldView` calls take `value`, `textFieldValue` and `label`. Those are the forms that no longer line up with the components the screen now has to use.

The text field should come from the `com.lannotix.phoenix.components` package. Its `TextFieldView` takes `text`, `state` and `labelText`, so I rename those arguments in both fields. The other arguments keep their values: `singleLine`, `keyboardOptions`, `maxLength = 10`, the fixed "+60" dialing code and the 116.dp width. The `onValueChange` logic stays as it is. It writes the text back into `phoneNumber`, rebuilds the `TextFieldValue` with the cursor at the end, and rechecks the pattern. The two states still have to move together, because the field renders from `phoneNumberFieldValue` while navigation reads `phoneNumber`.

For the terms text, the builder now takes an array of ranges, so I wrap the two entries in `arrayOf`. `StyleRange` now uses `colorId`, and it takes `url` in place of the `link` and `isUnderline` pair. Because the link now lives in a URL annotation, the tap handler has to switch from `getStringAnnotations` to `getUrlAnnotations` and pass `annotation.item.url` along. I could keep the string-annotation lookup, but it would probably find nothing, and the link would silently stop working without any compile error. That is the quiet failure I most want to avoid. One thing still needs a look: whether a `url` range is underlined by the builder now that the explicit underline flag is gone. The privacy link should still look tappable.

The pattern check is now an extension on `String`, and the fragment already imports it from `com.brirazo.libs.utils`. I call it as `text.isValidPattern()` in both places on the screen. The first is the initial `remember` that sets `isEnabled`, so a prefilled valid number enables the button before any edit. The second is the recheck inside `onValueChange`. Keeping the screen and the fragment's `onDoneAction` on the same check means the button and the OTP request agree on what counts as valid. The button's argument becomes `enabled`, and it still reads `isEnabled.value`.

I leave the existing quirks alone. The local `phoneNumber` shadows the parameter and is remembered without a key, so a new value passed later is still ignored. The `LaunchedEffect` keyed on `Unit` is also unchanged. The other changed files move to the same updated APIs: the fragment calls `DialogView` with `buttonText` and `onButtonClicked`, and the settings screen uses its renamed dialog parameters. This screen needs no new parameters, so its callers should not have to change.

A test should check four things. First, a prefilled number that matches the pattern shows the button enabled, and a non-matching one shows it disabled. Second, typing updates both the displayed field and the number passed to `navigateToOtpScreen`, with the cursor at the end. Third, tapping inside the privacy segment calls `onHyperLinkClicked` with the privacy statement URL, and tapping the plain first segment does nothing. Fourth, the number field still caps input at ten characters.